The data-access code calls the persistence library through meaningless short names such as `a.a.c.a.f_2`, `b()`, `i()`, `d()` and `a(1, name)`. This makes transaction and binding logic nearly unreadable, and comments have to explain what each call does. The code should refer to the library's real types and method names so that its behaviour is clear from the calls themselves.

In `CountByNameTask.doInBackground`, the current code acquires a statement from `deleteMessageStatement` using `a()`. It opens a transaction with `b()`. It binds slot 1 with `a(1)` when `name` is null and with `a(1, name)` otherwise. It casts to `a.a.c.a.a.g_2` to call `a()` for a count, then marks success with `i()`. In `finally` it ends the transaction with `d()` and releases the statement with `a(statement)`. The code is correct, but only the comments say what it does. `ChatDaoImpl` and the other DAOs are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this task has to follow, or it will no longer compile against `deleteMessageStatement`'s new type.

I am keeping the structure exactly as it is: acquire, then begin the transaction, bind, execute, and end the transaction and release in `finally`. I am only substituting `acquire`, `beginTransaction`, `bindNull`/`bindString`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. `executeUpdateDelete` is on `SupportSQLiteStatement`, so the cast can go. The comments now only need to restate intent. A test should confirm that a null name binds NULL and matches nothing, and that a non-null name returns the number of deleted rows. It should also confirm that the statement is released even when execution throws. Other callers of these DAO fields probably need the same renaming, and I still need to check them.